The RxJava types in these Kotlin files are imported under short aliases with unclear meaning, such as n_2 for Maybe. One alias means different types in different files. Signatures like refreshHomeScreen's return type are hard to read. Code should use the real type names.

Right now the Updater imports io.reactivex.Maybe as n_2. That is why refreshHomeScreen declares its return type as n_2<LOProfile>?. ShortcutCreator uses the same alias for createShortcutAsync. RxSchedulers has its own set of aliases, and there n_2 means Observable, not Maybe. So the alias does not mean the same thing across files, and a reader has to check the import block every time. The fix is to import Maybe under its real name and write Maybe<LOProfile>? in the signature. The same cleanup applies to ShortcutCreator and to every alias in RxSchedulers, including the emitter types.

I'm not considering a typealias or any other renaming layer. That would just add another level of indirection. I also have to check that nothing in Updater already declares a type called Maybe that would clash with the import. Any other uses of n_2 in this file need to be replaced too, or the build will fail. This is a compile-time rename only, so behaviour stays the same. The test is a clean build, with existing tests passing unchanged.